When a picked picture can't be compressed by the image picker, it is left without a compressed path. Uploading it then fails, on the publish/edit order screen and elsewhere, so the order can't be submitted with that photo. Such a picture should instead be uploaded as the original file the user picked. Its URL should then appear in the order's picture list next to the others.

Each upload helper (in PushDetailActivity, PushFragment and MineFragment) builds its File directly from compressPath. When the picker's compress engine fails, compressPath is null, so the File constructor throws and the upload dies. The helpers store the returned URL under the original path, and checkData looks up that key. The throw means no URL is ever stored for that picture. The fix is to fall back to realPath when compressPath is null. The map key stays item.path, so lookups are unchanged. I'll use realPath rather than path because path can be a content:// URI, which File can't open. Retrying compression or skipping the picture would lose the user's photo, so I won't do either. The same one-line fallback goes into all three helpers so they behave alike.

In this publish test I'll add a result holding one already-uploaded picture plus a new LocalMedia. The new one has a content:// path, a realPath pointing to a real cache file, and no compressPath. I'll wait for the adapter to hold 3 items and read that picture's URL from imageHashMap. Then I'll assert the order's picUrl ends with ",$photoUrl" after the existing x.png URL. This pins down that the URL is keyed by the content path and included in the submission order.